Several presenter methods and the versionInfo API method take parameters with vague or misleading names: rb, mp, type, and out_trade_no for what is really a plate number. Callers can't tell what to pass. Rename them so each name says what the value is, with no change in behaviour.

In BillPayPresenter, loadBillPay takes a RequestBody called rb, forwards it unchanged to apiStores.payBill, and its doc comment repeats the name rb. The same vagueness shows up in the sibling presenters. AvatarUpPresenter takes a multipart part named mp. VersionInfoPresenter and ApiService.versionInfo name the apk_name query value type. BillGetPresenter calls a plate number out_trade_no. I rename rb to body and update the doc comment so it reads "body is forwarded unchanged". In the siblings I use avatarPart, apkName and plateNumber, and I fix their comments to match.

I considered wrapping or building the body inside the presenter, but the comment says building happens in the caller. Keeping the method a pure pass-through keeps that contract. Parameter names are not part of Java call sites, so no callers need editing, and the Retrofit annotations stay as they are. There is no behaviour to test beyond checking that the code still compiles.